The console's event handling compares event ids against the bare number 5, so a reader cannot tell which kind of component event it reacts to. The checks should be self-describing, matching how the backup manager is being tidied, without changing which events refresh the display.

In the console's event handler, two branches use `event.getId() == 5`. The first applies to events from the console component itself and updates the display when the slot is "responseFragment". The second applies to events from the network and updates it when the slot is "terminalUpdated". The 5 is a magic number. It only works because it happens to match the framework's id for a fired topic, and nothing in the code says so. The backup manager has the same pattern, along with a bare 4 for a dialog answer, so I am fixing both files together.

I will compare against `BComponentEvent.TOPIC_FIRED` rather than add a local constant, because the framework already names this id. I need to confirm that its value really is 5, so that behaviour is exactly preserved. I will leave the slot-name checks and the start/stop button branch alone. A test should fire a topic on each source and assert that the display updates only for the matching slot names, and that other event ids leave it untouched.